When a DashView is created from code without an AttributeSet, its dash line comes out transparent and as a hairline, because color and stroke width stay at zero. It should look the same as a DashView inflated from XML without those attributes: the light gray color and a 1dp stroke.

In the three-argument constructor, dashColor and strokeWidth only get values inside the attrs != null branch. That branch reads them from the DashView styleable, falling back to Color.parseColor("#EBEBEB") and a 1dp value converted with TypedValue.applyDimension. When attrs is null, both fields keep their zero defaults. A zero color is fully transparent, and a zero stroke width is drawn as a hairline, so a DashView built programmatically is effectively invisible. The existing comment even documents this as if it were intended.

I'll add an else branch that assigns the same two defaults, keeping them identical to the getColor and getDimensionPixelSize fallbacks. That way code-created and XML-created views match. I'll also rewrite the comment to describe the new behavior. The other styled fields read in that block probably deserve a look too, to check whether they have the same gap. A test should build the view with a null AttributeSet and assert dashColor equals #EBEBEB and strokeWidth equals 1dp in pixels. Since mStrokePaint is set up after this block, the paint should then pick up those values.